The comment-deletion test in CommentsTest clicks the wrong view in the confirmation dialog. The dialog's question text also contains "Delete", so looking it up by text can land on that label rather than the button, and the delete never happens. The test should reliably press the dialog's actual Delete button, so it checks deletion rather than a lookup accident.

Right now, after clicking comment_delete on the reply row, the test waits for a new dialog whose decor view has something matching the delete string. It then calls Screens.text on that decor view with the same string and clicks the result. That lookup probably matches on text in a looser way, or returns the first hit in tree order. The question above the buttons also says "Delete", so the returned view can be the message label. Clicking a plain label does nothing, and the later wait for "Not before 2500" to disappear then fails.

I'll leave the wait condition as it is, since any match is enough to know the dialog is showing. For the click, I'll gather every TextView under the decor view with Screens.views and pick the first one whose full text equals the delete string exactly. That needs an import of android.widget.TextView. This relies on the button label being exactly the string while the question only contains the word, which I believe holds. I'll add a short comment saying why the lookup is exact. The existing assertions already check the result: the reply is gone from social.comments, and the parent comment "Is it topping?" is still on screen.